Server addresses are hardcoded separately across the app, and the hosts differ from screen to screen. One example is the profile image URL built in the chat list adapter. Pointing the app at a different backend means editing every file by hand, and any spot that gets missed breaks quietly. All requests should come from one configurable server base instead.

Today the chat list adapter turns a stored image path into a URL. It takes the last two path segments as the file id and the "user_"-prefixed folder, strips the prefix to get the uid, and prepends a fixed absolute profileimage endpoint. Other classes do the same with their own literal hosts, and those hosts don't match, so there is no single place to switch environments. I'll use Servers.BaseUrl from the shared Utils package instead of the literal. The path suffix and the uid/fileId extraction stay exactly as they are. I'm not adding a per-class constant here, because a scattered constant is the problem I'm removing.

The same swap is needed wherever a host is written inline. Socket-side uploads should use the socket base rather than the admin one. I need to check that BaseUrl has no trailing slash, since every call site joins it with a leading "/". A test should check that a path like ".../user_5/abc.jpg" resolves to BaseUrl + "/api/v1/profileimage/5/abc.jpg".